The view holders in the favourites adapter, like several other adapters and fragments in the app, cast every findViewById result to the view's type. Those casts are now redundant and raise lint warnings. The code should read cleanly with the same behaviour.

ParadaViewHolder and TarjetaViewHolder in FavoritosAdapter look up their child views by ID and cast each result explicitly to TextView, ImageView or RelativeLayout before assigning it to the field. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I will drop the casts and keep the assignments. The field types still carry the type information, and the runtime check is the same implicit cast.

A wrong view type still fails with a ClassCastException, just as before, so behaviour does not change. The same cleanup applies to VarianteAdapter, where two of the results are passed straight into the ViewHolder constructor and inference takes the parameter types, and one is assigned to a TextView local, and to TutorialPageFragment. This probably depends on compileSdk being 26 or higher, which needs a check. Nothing new needs a test. The existing build and list screens should simply keep working.